Our view helpers are scattered across several packages under different names: separate visibility setters, a hide helper, several throttled-click variants, a static utility class and an unreadable helper call in the email link view. Each screen imports whatever it found first, so the same job is spelled many ways and it is hard to tell what a call does. I want one shared set of show, hide and click helpers in the common UI view package, used the same way on every screen.

In MemoryViewerView, visibility and clicks go through three helpers from two places. initViews calls imgDelete.hide(). updateVisibility calls setVisible(flag, true) on llSummary, llAddMemories, imgCloseThumbnails and imgDelete, and llAddMemories gets its listener from setOnClickBounceThrottle in a util extensions package. Other screens do the same jobs with setVisible from at least four packages, setOnClickThrottleListener, setClickAction, ViewUtils2 and the opaque h.o1 call. The cause is plain drift, not a single bug.

I am moving every caller onto one group in app.ui.view: show, showGone and onClick. Here, hide() becomes show(false). The two-argument setVisible calls become show with the same arguments, which keeps the visible/hidden split between the summary controls and the thumbnail controls. The click helper becomes onClick. I am not keeping the old names as aliases, because that keeps two spellings alive. Two things need checking before I trust the swap. First, hide() and show(false) must leave imgDelete in the same visibility state. Second, onClick must keep whatever throttling setOnClickBounceThrottle gave, so a fast double tap on llAddMemories does not fire onAddMemoriesClicked twice. I also need to confirm what the second true argument means to show. showGone is probably used elsewhere in this class; if not, its import should go.

The other callers move the same way. EmailLinkView also switches to the view-scoped synthetic import. Once nothing references them, the old helper files can be removed. A test should pin down that imgDelete is not visible after initViews, and that updateVisibility(true) and updateVisibility(false) give opposite states for the two groups of controls. It should also check that one tap on llAddMemories calls onAddMemoriesClicked exactly once.